The VIP normal widget provider no longer compiles against the shared widget helpers. The base provider's click-intent factory is now named differently. The period icon resolver's cached count is exposed as a property rather than getter and setter methods. The provider needs to be brought in line so the build passes again, with the same behaviour for clicks and for placement reporting.

Right now VIPAppWidgetNormal calls BaseAppWidgetProvider.getWidgetClickPendingIntent to build the pending intent that makes the whole widget clickable, passing context, "free_02" and appWidgetId. The helper on the base provider is now called createPendingIntent, and sibling providers such as FreeAppWidgetMin are moving to that name. In the placement check, the code reads and writes the cached instance count through PeriodIconResolver.getCachedModel() and setCachedModel(size). The resolver probably exposes cachedModel as a Kotlin property now, so those calls need to become plain property reads and an assignment.

I'm keeping the logic exactly as it is. The event "dy_tjzmxzj" is still reported only when the placed-instance count differs from the cached value, and a resize alone still reports nothing. The arguments passed to the renamed factory are also unchanged. I'd rather not add wrapper methods with the old names, because that keeps two spellings of the same thing alive. A test should check two things: the click intent is still attached in mate, expired and active states, and reporting fires only when the count changes.